The help screen's expandable rows, and several other views, compare and set visibility using the raw numbers 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use Android's named visibility constants so intent is obvious.

In HelpTitleAdapter the row's "infoVisible" value is read from the item map. The code compares it with 0 to decide whether the content area is shown, and calls setVisibility with 0 or 8. The same literal 0 also decides whether the expanded row gets the highlight colours for day or night. The values come from the item provider, which seeds every row with 8, and from TitleExpandListener, which flips the clicked row between 8 and 0. So the map is really storing View visibility values, and spelling them as View.VISIBLE and View.GONE makes that explicit. Behaviour does not change, because the constants have the same values.

I'm changing every place at once: the provider, the listener, this adapter, and the other adapters and listeners that use these literals. That keeps writers and readers of "infoVisible" in agreement, and the class comment should say View.VISIBLE too. Files that lack the android.view.View import need it. A test should check that rows start collapsed, and that expanding one row shows its content and highlight while the others collapse.